Our fragments show dialogs and observe view-model state and events through a scattered set of small in-house helpers. This fragment uses `dialogs.AlertDialogBuilder` and `observers.observeState`/`observeEvents`, while sibling screens import similar helpers from `dialog`, `flowbinding`, `uiflow` or a `UiEventBinder` object. Each screen wires up the same thing differently, and the helper packages have to be kept in sync by hand. The credit introduction screen should use the standard Material dialog builder and the uniflow LiveData observers directly, with its loading, carousel, event and error-dialog behaviour unchanged.

Right now `CreditIntroductionFragment` gets its error dialog from `dialogs.AlertDialogBuilder` and subscribes to the view model through `observeState` and `observeEvents` from an `observers` package. The state lambda toggles loading and submits the page list. If the list is empty it exits early with `return@observeState` before indexing `pages[state.selected]`. The event lambda dispatches on `CreditIntroductionEvent`. The other fragments in this sweep import equivalent helpers from a mix of places, so the problem is fragmentation, not a bug in one screen. The view model is a uniflow data flow, and uniflow already provides `onStates` and `onEvents` for a fragment. Material also already provides `MaterialAlertDialogBuilder`. Calling these directly is the obvious way to converge, and better than picking one of the in-house wrappers to standardise on. Those wrappers probably just delegate to the same calls anyway, but that is worth a quick look.

Most call sites are a straight rename, with one catch. Labelled returns take the name of the function the lambda is passed to, so `return@observeState` has to become `return@onStates`. Any lambda with a labelled return needs the same treatment, or it won't compile. I should grep for `return@observe` across every file I touch. The dialog keeps its chained setters: title, message, `setCancelable(false)`, and the positive and negative buttons that send the action and then dismiss. Only the builder class changes, which may bring Material theming into the dialog's look. After the sweep, the old helper packages should probably have no callers left, but I'll check before deciding whether to remove them.

A test should check four things. An empty page list still drives the loading indicator and does not throw. A non-empty list selects the right page. Each navigation event still triggers `changeState`. The obstructive-error dialog cannot be cancelled and sends the matching action from either button before it closes.